Calling the graph kill operation without a returnType parameter fails with a generic 500 error and does not return a result. A missing returnType should be accepted and the kill response should fall back to its default return format.

In GraphKillOperation, once the run record is fetched, the code passes the RETURN_TYPE_PARAM value straight to GraphStatusOperation.ReturnType.valueOf. When the caller leaves returnType out, that value is null, valueOf throws, and the request ends in the generic 500 handler. The code after it already branches on returnType: it checks STATUS first, then probably other values, and ends in a default branch. So a null returnType only needs to reach that chain without throwing. I read the parameter into a local, call valueOf only when it is non-null, and use null otherwise.

I am not catching the exception around valueOf. That would also hide unknown returnType values, and this change is only about the missing case. An unknown value still throws as it does today. A test should call kill with no returnType and expect the default branch's output, not a 500. It should also check that STATUS still returns the numeric status code.